The date formatting helper in the calendar event task is awkward to read. Its parameter is named as a plural though it takes a single pattern, it copies that into a redundant local, and its formatter carries a misleading locale-specific name. I want it tidied up with identical output for every caller.

Right now formatDate takes a parameter called patterns, copies it straight into a local named pattern, and builds a SimpleDateFormat called ruDateAndTimeFormat. It then formats a Calendar set to dateVal. The doc comment says it builds a fresh formatter per call using the default locale and time zone. So nothing here is Russian-specific, and the prefix only confuses readers. The cleanup is to rename the parameter to pattern, drop the copy, and call the formatter dateFormat.

I'm keeping the per-call construction rather than caching a formatter in a field. The comment notes that the method runs on both the background thread and the main thread, and SimpleDateFormat isn't thread-safe, so a shared instance would bring in a real risk just to tidy code. The signature's types stay the same, so callers probably need no changes. A test should check that a fixed timestamp and pattern give the same string as before.